Our Robolectric tests each carry their own private copies of the same small steps. These include finding the fragment that is currently shown, reading a TextView's text from a view or from a dialog, making a finger tap at a point on a view, opening the popup menu, and picking pictures in the picker. AdDetailsTest even borrows helpers out of HomeTest. The copies have already drifted apart; NotificationsTest's tap, for instance, never recycles its events or idles afterwards. Each user step should be written once and shared by every test class, so that a fix to one step reaches every test that uses it.

Right now AdDetailsTest statically imports row, shownAdTitle and shownIds from HomeTest. That ties one test class to another test class's internals. It also defines private helpers of its own: top(MainActivity), which returns the fragment in R.id.mainContainer; two text overloads, one taking a View and one taking a Dialog, each casting findViewById to TextView and reading the string; and tapAt. That last helper builds a DOWN event and an UP event 50 ms later, dispatches both, recycles them and then calls Host.idleUntil(() -> true). NotificationsTest has the same mainContainer lookup under the name current. It also has a hand-rolled tap that dispatches similar events but skips the recycle and the idle. AddAdTest carries its own picture-writing and picker code, and it imports Dialog, probably for the same kind of dialog text read.

I'll move these into one package-private final class, UserActions, with a private constructor and static methods. HomeTest's row, shownIds and shownAdTitle move there too, and AdDetailsTest imports everything from that class. I prefer this to a shared base test class because these are plain functions with no state, and static imports keep the call sites unchanged. The dialog case no longer passes android.R.id.message from each call site. It gets a message(Dialog) helper instead, since "the dialog's message" is the thing the tests actually mean. AdDetailsTest's rating assertion switches to message(ShadowDialog.getLatestDialog()).

There are a few edge cases. top needs a SigningActivity overload that looks in R.id.signContainer, because that activity hosts its fragments there. Once NotificationsTest moves to the shared tapAt, it picks up the idle after the tap. Its existing test already calls Host.idleUntil(() -> true) or waits on a condition right after tapping, so the behaviour should hold, though I should check that the rating row still leaves NotificationsFragment on top. AddAdTest's select calls now take the form view explicitly, because the shared version cannot reach a field of the test class.

Beyond AdDetailsTest, HomeTest has to drop its helpers or call the shared ones, and any other tests that used them need their imports updated. This is a pure test refactor, so no new assertion is needed. What pins it down is that every existing test, with its current expected strings and server-side checks, still passes against the shared helpers, and that unused imports such as SystemClock, MotionEvent, Dialog and TextView are dropped wherever they go dead.